Opening the edit screen for a listing the server no longer has should not take the app down. Today the screen tries to fill its form from a reply that has no listing in it. It should instead stay on an empty form. The property leads screen also needs test coverage for two cases: filters that combine a property, a status and a source, and filters that match no lead at all, where the "no property" notice should appear and the list should be empty. Both are ordinary situations for a user, so they should be covered by tests that cannot hang.

When EditPropertyActivity loads a listing, its onResponse callback takes response.body() and straight away calls getId() on it. If the server answers with an error status, for example because the id no longer exists, the body is null and that call throws. The fix in the activity is to return early when the body is null. The form then keeps its defaults, and the title and price fields stay blank. I want a test that pins this down in ListingJobsTest. It logs in as sita, starts EditPropertyActivity with an id the replacement server cannot know ("no-such-listing-99"), and asserts that post_property_title and post_property_price read as empty strings.

The hard part of that test is knowing when to look. The success path gives a visible signal when the fields fill in, but this path leaves nothing changed on screen. If I only call settle(), I cannot be sure the request has even come back. So I get the OkHttp Dispatcher from ApiClient.getClient().callFactory() and use Driver.idleUntil until runningCallsCount() reaches zero. Then I settle so the callback has run on the main looper. Waiting on the dispatcher ties the check to the request being finished, not to guessed timing, and the same approach suits the other tests that need to see requests end.

For the leads screen, the existing filter helper waits until the RecyclerView's adapter is a different object from the one it had before Apply was pressed. That works as long as each filtered result installs a new adapter. When nothing matches, the screen probably just shows the no_property view and does not replace the adapter, so the helper would wait forever. I am widening the wait condition to accept either a new adapter or no_property turning visible when it was not visible before the click. I record the "before" state ahead of the click on purpose. If the notice were already showing, its visibility would prove nothing about the new request, and the helper falls back to the adapter check. One edge case remains: going from one empty result straight to another empty result would satisfy neither condition. The sequence in the test avoids that by always coming from a non-empty list.

With the helper fixed, I extend the existing leads test with two more filter passes. The first combines property "1", status "Followed" and source "Property Form". It compares the shown leads against the stored leads that meet all three conditions, which checks that the filters are combined rather than each one replacing the others. The second uses property "2" with "Followed" and no source filter. It asserts that no_property is VISIBLE and that shownLeads is an empty list, so the empty case shows the notice and does not leave stale rows from the earlier pass. The test then goes back to the Oldest sort with no other filters, so the later assertions still start from the full set.

I also update the helper's comment to say that it waits for a new list or for none. The combined-filter assertion depends on the lead data the replacement server seeds. I still need to check that property 1 has Followed leads from the Property Form and that property 2 has no Followed leads. Otherwise the test passes or fails for reasons that have nothing to do with the app.